The first three statements inside the try block that parses the OCR result are indented at the same level as the try keyword, not one level deeper like the rest of the block. This makes it look as if they sit outside the try. They should be indented consistently with the rest of the block so the structure reads correctly.

In HomeActivity the OCR response handler wraps its parsing in a try block. The block parses result into a JSONObject, takes the "words_result" JSONArray, reads entry 0, pulls out its "words" string and posts a CommonEventbusBean with SpConfig.CODE_9004. A catch handles a missing or empty array. The trouble is that the parseObject, get("words_result") and get(0) statements are indented at the try's own level, while the String s and post lines below them are one level deeper. A reader could easily assume the risky lookups sit outside the guarded region, and that is exactly the case the comment says is caught.

I'm only going to re-indent those three statements to match the other lines in the block. Nothing about what runs or what the catch covers changes, because braces, not whitespace, already decide the scope. So no other code or file needs to change, and there's no new behaviour for a test to pin down.